The board-list reply from forum/forumlist is parsed into ForumListModel, a separate type from CommunityModel that describes the same categories-with-boards data. The menu screens should use the one shared model, so board lists are read the same way everywhere and there is one fewer type to keep in step.

Right now MenuChildPresenter.forumList builds an HTTPCallBackWrapper typed on ForumListModel. On success it hands the model, with the unchanged final status, to IMenuChild.onGetMenuChildSuccess. I am moving HTTPService.forumList and HTTPServicesWrapper.forumList to CommunityModel, and IMenuChild's callback now takes CommunityModel. So this presenter has to switch its import, the wrapper's type parameter and the onNetSuccessed parameter, or it will not compile. I could keep ForumListModel here and map one type to the other, but that would keep the duplicate alive for no gain. The rest of the method, including how status is passed back, stays as it is.

Whatever implements IMenuChild, probably the menu child fragment, still needs a look so its override matches the new signature. The same goes for any code that reads ForumListModel's entity types. A useful test would check that a forum/forumlist reply deserializes into CommunityModel with its category list and each board_list filled in, and that status reaches onGetMenuChildSuccess unchanged.